The core test suite walks through login, authentication and face capture, but it never checks the screen that shows the user's QR code. The code there could be blank, wrong or impossible to scan, and no test would notice. I want a test that opens that screen with a known code string, an auth type and a face picture, then reads back the image the screen displays. The image must decode as a QR code carrying exactly the string it was given. The QR code is what users present to be verified, so a regression here breaks the product.

The existing tests in CoreTest build activities with Robolectric, push them through flows like capture and screen assertions, and check toasts such as "查无此人". None of them launch QRCodeCreateActivity, the screen that turns a code string into a QR image. I don't want the test to check that some bitmap is present. It should check that the image on the screen encodes the same payload the activity received.

The activity is probably started with the extras "intent_qrcode", "intent_authType" and "intent_pic", so the test has to supply all three. For the picture I use an 8×8 ARGB_8888 bitmap turned into bytes with ImageUtils.Bitmap2Bytes. That way the screen's decode path gets valid data and doesn't fail on a null. I'll confirm how the activity reads these extras before relying on the names. The auth type value 22 is a guess at something the activity accepts, and that needs a check too. After Robolectric.buildActivity(...).setup(), I read the bitmap from the ImageView with id qrcodeCreateActivity_qrcode_iv through its BitmapDrawable.

I could compare pixels against a reference image, but that would tie the test to size, margin and colour choices. Decoding with zxing's QRCodeReader checks only the payload, and the payload is what matters. There is one catch. The generator probably leaves light modules fully transparent, which reads as pixel value 0. RGBLuminanceSource would see that as black and the decode would fail. So before binarising with HybridBinarizer, I map every 0 pixel to opaque white and leave all other pixels unchanged. I also need to check that zxing's core classes are available to the test classpath. The app probably already depends on zxing to generate the code, but that is worth confirming.

The test uses a short hex-like string, "3F2A9C", and asserts that the decoded text equals it exactly. If the drawable isn't a BitmapDrawable, or the view id changes, the test fails loudly. That failure is acceptable, because either change should be looked at anyway. Only the imports and the new test method change.